The SDK's `NotificationMessage` class has moved out of the service-layer package. It now lives under `com.huawei.netopen.mobile.sdk.message.pojo`. This file still imports it from the old location, so it no longer compiles against the current SDK and needs to follow the move.

This file imports `NotificationMessage` from `com.huawei.netopen.mobile.sdk.service.message.pojo`. In the updated SDK the class sits in `com.huawei.netopen.mobile.sdk.message.pojo`, so the old import breaks the build. The fix is to point the import at the new package. The usages need no change, since the simple name `NotificationMessage` stays the same. I prefer this to a wildcard import or fully qualified names because it matches how the neighbouring imports are written and keeps the change to one line.

`HomeActivity` needs the same import fix. That SDK update also changes its gateway-ID lookups to `getGatewayMac()`, but that is a separate behavioural change, not part of this file. I should still search the rest of the project for other imports from the old package, since any left behind would fail to compile. Compiling is the real test here. A quick check that notification handling still receives and reads messages would confirm that the moved class keeps the same members.